In this callback's onSuccess, a null result bundle crashes when the flag status is read. The two boolean flags already fall back to false in that case. A null bundle should be handled the same way: the status defaults to "0", and the caller still gets a result instead of an exception.

In onSuccess, isSubImage and isGetGift both check bundle != null before calling getBoolean. That way a missing bundle gives false. The next line calls bundle.getString("FLAG_STATUS", "0") with no check at all. So when the success callback arrives with a null bundle, it throws a NullPointerException before bundle2 is built and the renamed keys are passed on. The guard was simply left off this one read.

I'll add the same null check inline with a ternary. It falls back to "0", the default getString already uses when the key is absent, so a null bundle and a bundle without FLAG_STATUS give the same value. I could return early on null, but that would skip building bundle2, and the caller would get nothing. Nothing else needs to change here. A test should call onSuccess(null) and check that it doesn't throw, that both booleans are false, and that the status comes through as "0".